The camera settings object keeps the chosen white balance in a field called `focusModeValue`. The name suggests a focus mode, which misleads anyone who reads or extends the camera code. The selected white-balance value should live under a name that says what it holds. Behaviour should not change.

In `CameraPreview`, the white-balance setup calls `CameraCommon.findSettableValue` with the supported white balances and a preference order of auto, then cloudy daylight, then fluorescent. It stores the result in `settings.focusModeValue`. If that result is non-null, it calls `setWhiteBalance` and `applyParameters`. The logic is correct, but the field name is wrong. Anyone adding real focus-mode handling could reuse or overwrite it by mistake, or read it as a focus value.

I'll rename the field in `CameraCommon` to `whiteBalance` and update the assignment, the null check and the `setWhiteBalance` call here to match. Because it is a public field, any other use of `focusModeValue` elsewhere in the project probably also needs updating, and I still need to search for those. The compiler will flag any I miss. Adding a separate field and keeping the old one would leave the misleading name in place, so a plain rename is better. Nothing functional changes. A test would only need to check that the preferred supported white balance ends up in `whiteBalance` and is applied, and that nothing is applied when no preferred value is supported.